Tidy up the map view's marker code. It assigns RoundingMode.DOWN to a local variable just to pass it once to the price text view's updateView, and it does this in two places. The result is extra noise in otherwise simple marker-building code. The markers should read clearly and keep exactly the same price display: no decimals, rounded down.

In MapViewPage, two places fetch the PriceTalderoFontTextView from _markerView and call updateView with the hotel's best price and 0 decimals. One is the path that clears the map and redraws the marker for _hotel. The other builds the marker for a given hotel, setting its background and name. Both first copy RoundingMode.DOWN into a local roundingMode and use it only in the updateView call just below. That local adds nothing: it is never reassigned or reused. I'll pass RoundingMode.DOWN inline in both calls. The comment saying the price is shown with no decimals and rounded down, as in updateView, still describes the code, so it stays.

This is part of a wider cleanup of redundant forms in other classes: fully qualified names, extra parentheses, explicit array wrappers. Behaviour doesn't change. Arguments, decimals and rounding stay the same. The RoundingMode import is still used, so it stays. No new test is needed, and a check that marker prices truncate rather than round would still hold.